The banner carousel adapter's methods are named inconsistently across call sites: `update` and `setBannerList` both load data, and `setCurrentPage` tracks the selected page. Callers should use one consistent naming for loading data and for the current position, so the carousel code reads uniformly across the app.

In SlideCarouselAdProvider the carousel is built by sizing autoScrollViewPager, loading the adapter with `bannerCarouselAdapter.update(dataList, width, carouselPagerHeight, mContext)`, and then attaching it. The page-change listener calls `setCurrentPage(position)` from `onPageSelected`. Elsewhere, BannerViewFactory loads a `BannerCarouselAdapter` through `setBannerList`. The same operation has different names depending on the caller, and the codebase is moving toward a `setData` convention (TagAdapter uses it too). I am settling on `setData` for loading and `setCurrentPosition` for the selected index.

This is a rename only. The arguments stay the same, including the pager height that matches the layout params, and the listener logic is unchanged. Every caller of the old names has to move in step, or the build breaks. I need to check whether two different adapter classes sit behind these overloads, since the argument lists differ. A test should confirm that the carousel still shows its pages at the set height and that the current position follows page selection.